On the hotel detail screen, the detail request and the collect (favourite) request can go out with an empty or outdated header, for example before anything has prepared it or after the user logs in. Both requests should always carry a current header.

Right now the `header` field is assigned only inside `getHeader`. `requestDetail` passes `header` straight into `getHotelDetail`, and the collect path inside `alreadyLogin` passes it into `modifyCollect`. Neither one makes sure it has been set first. So each call sends whatever the field holds at that moment. That could be null if `getHeader` has not run yet. It could also be a value built before the login state changed, which matters most in the `alreadyLogin` callback that runs right after login.

I'll call `getHeader()` right before each of these two requests is built. The field stays in place, and the doc comment is updated to describe the new ordering. Filling it once up front, say at construction, would go stale after login. Making `getHeader` return the value would be cleaner, but it is a wider change than this needs. A test should check two things. `requestDetail` should send a non-null header even when nothing else has run first. The collect request made from `alreadyLogin` should carry a header built after that login.